When the X5 web view fails to load, the error overlay shows the right image but its title is probably blank or unreadable. This happens both when the network is off and when a page fails to load. The title should plainly read "网络未连接" (network not connected) or "页面加载失败" (page failed to load), so users know what went wrong.

In BridgeWebView's error handling, there are two branches that show networkErrorView. The first runs when DeviceInfoFiller.isNetworkConnected is false and sets the qfq_web_error image. The second runs for ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO and sets the qfq_web_404 image. Both branches set errorTitle to the result of StringDecoder.decode called on empty byte arrays, so the title probably carries no usable text. I will put the two messages in directly, "网络未连接" and "页面加载失败", and drop the codec.StringDecoder import. Nothing else in the class uses that import.

I considered moving the text into string resources next to the R.drawable images. The sibling call sites being cleaned up in AccountHelper and AdInfoCache switch to plain literals, though, so I stay consistent with them. The branch conditions and the error codes they check stay exactly as they are, and other error codes still leave the overlay untouched. A test should check both cases. With the network reported as disconnected, the title should read "网络未连接". With the network up and an error code such as ERROR_TIMEOUT, it should read "页面加载失败".